Callers that hold only an IView cannot find out what the view was built from (its view type and view context) without casting to a concrete view class. The view interface should expose this directly, so code working on generic views can reach the scan type and data source.

Today IView offers its graphic objects, services, the palette node and releaseResources, but nothing about its origin. The Javadoc even says the accessor for the view essentials is declared by the views part, so a caller has to know the concrete type. AView already keeps an IViewEssentials and has a public getViewEssentials(), and IViewEssentials gives getViewType, getViewContext and a default getScanType. So I am moving the accessor onto the interface instead of adding more casts or instanceof checks at call sites.

I am declaring getViewEssentials() in IView and documenting that it can return null for a view without essentials. Callers must check for null; getScanType already handles a null type. I also need to drop the outdated Javadoc sentence. Any IView that does not extend AView will probably need its own implementation, which still needs a look. A test should check that an AView built with given essentials returns them through an IView reference, and that it returns null when built without.